When Android recreates an RNPageFragment, for example after a configuration change or after the process is killed and restored, it loses its module name and component id. The restored page then comes back without the right React Native component. A recreated fragment should resume the same page it showed before.

Today RNPageFragment only has a static factory. It takes a Bundle and sets it as arguments, and its comment says a null bundle leaves componentId and arguments unset. The fields moduleName and componentId live in BaseRNPageFragment. I still need to check exactly how the base class fills them, but they are probably derived once and kept only in memory. When the framework recreates the fragment, those fields start out empty, so the page has nothing to restore from. The fix is to save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The read has to happen before super.onCreate, because the base onCreate likely uses those fields to set up the React view. I'm not leaning only on the arguments, since they may be null when the fragment was built from a null bundle. I also need to confirm that the base class does not overwrite these fields from the arguments after restoring them. A test should recreate the fragment and check that both values survive, including when they are null.